Our Robolectric test driver can start the app from a saved session and launch screens one at a time, but there is no way for a test to arrive on the home screen the way a returning user does: splash, then the PIN screen, then typing the PIN on the keypad. Tests that need home as a starting point have to repeat that journey by hand, or skip it. Activities launched in one simulated process also linger into the next one. We want a single call that produces a real, logged-in home screen, plus a start test proving that a saved session and the right PIN open home.

Right now AppDriver has four pieces; one starts the backend replacement once per process. newProcess resets the session store for a fresh process and seeds a token. launch builds an activity with Robolectric.buildActivity and calls setup(), then throws the controller away. There is also a follow/waitUntil pair for waiting on the next started activity. Nothing types on a keypad. Nothing ever tears down an activity a test launched, so a second newProcess in the same test leaves earlier activities alive. Those activities may still post work or react to shared state.

The need is a reusable route to home. The honest route is the one the app takes itself, not launching HomeActivity directly. A direct launch would skip the splash's decision and the PIN check, and anything they set up on the way. So I mean to write home(email). It calls newProcess with ValmerioBackend.issueToken(email), saves a known PIN through SessionStore.instance.savePinCode, and launches SplashActivity. It then follows to the next activity and insists it is LoginPinActivity, types the PIN, follows again, and insists on HomeActivity. If either screen is wrong, it fails loudly with an IllegalStateException naming what it found, so a broken flow does not surface later as a puzzling assertion. The PIN goes in a public constant so tests can refer to the same value. After reaching home, a short waitUntil(() -> false, 500) lets home's first background calls settle before the test looks at it.

For typing I want real taps, not a call straight into the PIN logic. typeKeys maps each digit to R.id.btn_0 through btn_9 and taps it. tap calls performClick and fails if nothing handles the click. It then idles the main looper, because the click handlers appear to debounce through ButterKnife. Without idling, the next tap could be swallowed. Digits outside 0–9 would index off the array. That is acceptable for a test helper fed the constant.

To clean up between processes, launch now keeps each ActivityController in a static list. newProcess walks that list and runs pause, stop and destroy on each controller, then clears it. Some activities will already have been finished by the app itself, for example the splash after it forwards. Driving their lifecycle again may throw, so I catch RuntimeException per controller and move on. Activities reached through follow are not built by launch, so they are not in the list. Whether they need the same treatment still needs a look.

The test pins the whole path down. StartTest gets savedSessionAndRightPinOpenHome. It calls AppDriver.home with the demo email and asserts that home_activity_bottom_bar is shown. A shown bottom bar means home actually rendered, not merely that the activity started.